The session tab pane and many tasks and dialogs are meant to announce themselves under an event key before they run or are shown. Today they are never announced, so anything listening on those keys never gets the object. The panel's setup also uses outdated settings field names.

Just before showAndGetResult blocks, SessionTabPane calls CommonsContext.getEventValueOrDefault(key, questionDialog). That method is a lookup that returns a value or a default. It does not publish anything, and its result is dropped here. So the dialog is never registered under "Commons_ChoiceDialogCloseDBTab". The same mistake appears in the copier, search, PGP, template and logger tasks. It should probably be fireEvent, which this file already uses for "ShowDialogDBTabClose".

I will keep getEventValueOrDefault where a value really is read back, as DatabaseLoggerTask does for "DockingManager". The constructor sets dockSide, enabled and unitName. These should become dockRow, closable and name, the names the new SearchCallback panel uses. I still need to check that enabled means the same as closable. A test should check that a listener on the key receives the dialog before it blocks.